The generated data binding classes are full of redundant casts, such as `setTag((Object) null)` and `(ViewGroup) null` passed to `inflate`. They make the binding code noisy and harder to read. I want them gone across the binding classes, with no change to behavior.

In ActivityTradeMessageBinding the constructor clears the root layout's tag with `setTag((Object) null)`. The inflate helper passes `(ViewGroup) null` as the parent to `inflater.inflate(R.layout.activity_trade_message, ..., false)`. Neither cast picks between overloads. `View.setTag(Object)` is the only single-argument setTag, and the three-argument inflate with a layout id has one signature taking a ViewGroup. So plain `null` resolves to the same call. Sibling bindings carry the same clutter: casts on `setTag`, an `IncludedLayouts` cast on `sIncludes` in `mapBindings`, and an explicit `new Object[]{...}` for a varargs `getString`. I clean these all the same way so the files stay consistent.

The one caution is an overload that a bare `null` would make ambiguous. I probably want a quick check per call site, since `setTag(int, Object)` takes two arguments and doesn't conflict. No test is needed beyond a clean compile and the existing binding behavior staying unchanged.